The red-packet gift picker's item binding calls BaseViewHolder through single-letter methods (j, c, f, e). These are unreadable and fragile. They should use the holder's descriptive API so the binding is clear and matches the other gift and room-message adapters, with unchanged on-screen behavior.

In SendRedPacketWindow, the gift adapter's bind method u sets the gift name with helper.j and fetches the gift_picture ImageView with helper.c for loadWithFallback. It then calls helper.f with shape_white_to_half when gift.choose is true, and helper.e with 0 otherwise. From how the same letters are used across the adapters, j is setText, c is getView, f is setBackgroundRes and e is setBackgroundColor. So the binding works, but nobody can read it, and it breaks if those letters shift.

I am replacing each call with its named counterpart: setText, getView, setBackgroundRes, and setBackgroundColor(…, 0) for the unselected case. The arguments stay the same. This keeps the selected and unselected states visually identical. The odd override name u probably has to stay until the adapter base class is checked. The same renaming is being applied to GiftPopup, RoomMsgAdapter and GiftListAdapter, so the call sites stay consistent. A test should confirm that the name, image, and selected or unselected background still render correctly.